Many of the Kotlin wrapper files that bridge composable lambdas to compiled-form Java APIs each carry their own private copy of the same unchecked-cast helper. Some copies take a receiver of Any and some Any?. The cast should live in one shared place so every wrapper uses the same definition.

In this file, composeDestination hands its content lambda to DestinationRoutes.composeDestination. It casts the lambda to Function3<NavBackStackEntry, Composer, Int, Unit> through a private generic helper, unchecked, which does an unchecked `as T`. The same helper is copied privately into many sibling wrapper files, such as AppScaffold, Title, SimpleTextField and EditProfileSingletons. Some copies have an Any receiver and others Any?. The duplication is the whole problem: the copies already drift in receiver type, and any change to the cast or its explanation has to be made in every file.

I am moving it into a single internal extension in package ui on Any?. Internal keeps it to the module instead of making it public API. The Any? receiver covers callers with a non-null value as well as those with a nullable one. Every file drops its private copy and imports ui.unchecked. Otherwise the private copies would shadow the shared one or clash with it. Call sites stay unchanged, so behaviour should not change. The check is that the module compiles and navigation still renders its destinations.